The contact row in the offline place screen wires its click through an unclear shared dispatcher with a magic case number. Instead, the row should go straight to the project's throttled click helper and invoke the model's onClick, so the behavior is readable and matches the other epoxy rows.

Today onBindItem sets a throttled listener on offlinePlaceContactViewHolder.root through HistoryResponseHandler.setThrottledClickListener, passing new CallbackDispatcher3(this, 29). What case 29 does lives elsewhere and has to be looked up. The intent is simple: call this.model.onClick when the root is clicked. I'll use ClickListenerExtensionsKt.setThrottledClickListener with a Function1 lambda. It ignores its argument, invokes model.onClick and returns the Unit instance. That is the same pattern being applied to the timeslot, award, filter and story models. The lambda captures this, so it still reads the current model on each bind, and the comment about rebinding stays true.

The CallbackDispatcher3 and HistoryResponseHandler imports go away in this file. Whether CallbackDispatcher3 is still used anywhere else still needs a look. I should confirm that case 29 really maps to model.onClick and not to another field. It's also worth checking that the throttling window matches the old helper's. A test should click the root of a bound view once and assert onClick fires once, then rebind to a new model and assert only the new callback fires.